When the alarms screen's view model goes away, the station database it opened is never closed, so the SQLite handle leaks. It should be closed when the screen is done, but not while station lookups started from that screen are still running.

AlarmsViewModel holds a stationRepo, an AndroidStationRepository wrapping a SQLiteDatabase, and nothing ever releases it. The repository has no close method yet, so I first add a small close() on it that delegates to db.close(). The natural place to call it is onCleared(), but closing synchronously there is risky. viewModelScope is cancelled around clearing, and lookups that are already inside a query (probably on a background dispatcher) can keep running until they reach a suspension point. Closing the database under them could make a query fail on a closed handle.

So instead of calling close() directly, I register it with invokeOnCompletion on the scope's Job. That runs only once the scope and all its children have finished, including any cancelled work that is still unwinding. I need the kotlinx.coroutines job extension import for this. A test should check that the database is closed once the screen is cleared. It should also check that a lookup still in flight at clear time does not hit a closed database.